On the withdrawal screen, once the amount has two decimal places (say "15.25"), no digit can be typed anywhere, even before the decimal point. So "115.25" cannot be entered without deleting. Only input after the point should be capped, as on the recharge screen. A recharge amount of "0." should also be refused with the minimum-amount message and create no order.

The input filter in WithdrawApplyActivity rejects new text whenever the existing text contains "." and `dest.substring(index)` has length 3. Its own comment says it looks at the existing text, not at the cursor. So the two-decimal cap blocks every insertion, including digits typed in front of the point. The filter already receives `dstart`, so I only need to add `dstart > index` to that condition. An insertion at or before the point is then accepted, and one after it is still refused once two decimals exist. Inserting exactly at `index` puts the digit before the point, so allowing it is correct. I prefer this to reshaping the whole filter, because the "0." handling above it stays untouched. The comment needs updating to match.

In WalletTest I replace the plain "150" entry with "15.25", then try to append "9", which should be dropped. Then I insert "1" at position 0, which should go in, and assert "115.25". The rest of the flow should still reach "请选择提现账号". For recharge, I pin down that "0." shows "充值金额不能小于0.01元" and leaves the orders list empty. I still need to check that the recharge screen already behaves this way.